The menu screen's click handler maps each list row to its activity using bare numbers 0 to 28, even though the class already declares named activity constants up to ACTIVITY_28 that nothing uses. The handler also copies the position into a throwaway local before starting the activity, and the adapter setup carries a warning suppression that looks unneeded. This makes the mapping harder to read and keeps IDE and lint warnings alive. I want the handler to use the named constants and the clutter removed, with no change to which row opens which screen or to the request codes sent.

Today `onListItemClick` switches on the row `position` and calls `mintn1.setClass` with one of twenty-nine activity classes, from `mOneAct` up to `mTwentynineAct`. Every case label is a literal, 0 through 28. The class already declares int constants for these positions; `ACTIVITY_28 = 28` sits just above this code, and they are all unused. After the switch the handler copies `position` into a local `mactivity` and passes that to `startActivityForResult`. A position with no matching case still starts the activity with an intent that has no target class. I am not touching that path.

The problem is only readability and tool noise. A literal case label gives no link to the constant that is meant to name that row. The unused constants and the needless local both show up as warnings. I will replace each label with its constant: `case 0` becomes `case ACTIVITY_0`, and so on up to `case 28` becoming `case ACTIVITY_28`. The activity class in each branch stays the same. I will pass `position` straight to `startActivityForResult`. The comment above that call already explains that the list position doubles as the request code, so the local adds nothing.

I am also removing the `@SuppressWarnings({ "rawtypes", "unchecked"})` on the `madap1` declaration. The variable is typed as plain `ListAdapter` and is built from a `List<mEightLOne>`. The suppression is probably flagged as unnecessary. That depends on how `mLoneAdapter` is declared, though. If it is generic and used raw here, removing the annotation would bring warnings back. I need to check its declaration before I rely on this, and keep the annotation if raw-type warnings reappear.

A switch on an int only accepts compile-time constants as case labels. So every `ACTIVITY_n` must be a `final int` with a constant initializer. `ACTIVITY_28` clearly meets that; I still need to look at the other declarations. I also need to confirm that each `ACTIVITY_n` really equals n. A constant with the wrong value would quietly send a row to the wrong screen. Two constants with the same value would fail to compile as duplicate labels, which is the easier failure to catch. I could have built a table from position to class and indexed it. But that changes the structure, and it changes what happens for a position with no entry. Swapping the labels for constants changes neither.

Nothing else should need to change. The request code is still the raw `position`. Any `onActivityResult` that reads request codes gets the same values as before. It may already compare against these constants, which would now match the click side by name. That is worth a quick look, not something I can assume.

A test should check that tapping each row from 0 to 28 starts the same activity class as before. It should also check that the request code passed to `startActivityForResult` equals the tapped position. A check that `ACTIVITY_n == n` for every n would pin the constants to the positions directly. Finally, a clean build with no new raw-type or unchecked warnings around the adapter shows that dropping the suppression was right.